The base fragment's progress bar, base content and base presenter hooks are still Java-style getter methods. Every fragment overrides them with `override fun getX()`. They should become Kotlin properties, `progressBar`, `baseContent` and `basePresenter`, and all fragments should be updated so the project keeps compiling and subclasses read naturally.

Right now every fragment under the shared base supplies three hooks as functions: `getProgressBar()`, `getBaseContent()` and `getBasePresenter()`. `layout` and, in some fragments, `titleId` are already overridable properties. The base class probably declares the three hooks as abstract functions, so subclasses can't override them as properties. I'm turning them into abstract properties in the base (that still needs a look). That means every fragment has to switch to `override val ... get() = ...`, because an overriding function no longer matches.

Each fragment keeps its current value. In this campus offers screen that means a null progress bar, a null presenter, and `binding.content` as the content. I'm using custom getters, not initialized vals, because the values read `binding`, and that has to be read lazily after the view exists. A compile across all modules should catch any subclass I miss. A test should check that the base logic still finds the right progress bar and content view when showing and hiding loading.